The shared caches in Animation keep two static counters, setCrdMax and setImgMax. Their names say "maximum", but they hold the number of entries filled so far and act as the next free slot. Readers take them for capacity limits, which confuses anyone reasoning about the 40-entry caches and when they overflow. The counters should have names that say what they are, and the code that advances them should read simply. Cache behaviour must stay the same. This is part of a wider pass renaming misleading identifiers across the game.

Today loadImageRes walks setImgName up to setImgMax looking for a match. On a miss it stores the new name and image at index setImgMax and then bumps the counter with an explicit (byte) cast. loadCrd does the same thing for crd files with setCrdMax and returns setCrds[setCrdMax - 1]. So both variables are fill counts, not maxima. The real limit is the 40-entry array size described in the doc comment. The misleading "Max" suffix is the whole problem, and no logic needs to change.

I'll rename them to setCrdCount and setImgCount. I'll also replace the manual `(byte)(x + 1)` with `++`, since the compound increment on a byte already narrows implicitly. The `(byte) 0` initialisers can become plain 0, which is a constant assignment the compiler accepts. The type stays byte, so the behaviour at overflow does not change: a 41st image still makes the store throw, which the catch turns into null, and a 41st crd still throws. I'm not changing that here. Widening to int would be another option, but it goes beyond a rename. Both fields are package-private statics, so anything else in the package that reads them probably needs the new names too, and I still need to search the project for references to setCrdMax and setImgMax. This sits alongside similar renames elsewhere, such as G_THRESHOLD, menuBlink, missRoll and hit_key_held, so the whole set should compile together.

A test should pin the behaviour that must not move. Loading the same image name twice should return the cached Image and advance the count only once. Loading a new crd should return the freshly stored entry and raise the count by one.